The rate-loading flag in CurrencyRatesLoader is called `loaded`, but it really means "a load or download is in progress." It is set only while work runs and cleared afterwards. The misleading name invites misuse in the UI and tests, so it should be named for its actual meaning.

Today `CurrencyRatesLoader.loaded` is set at the start of `load()` and cleared in its finally block. `RateFetcher.run()` does the same around the HTTP download. The field's own comment admits it is true only while a load is in progress. MainCanvas relies on exactly that meaning. It draws the clock icon while the flag is true, blocks opening the rates category and starting a second fetch on held '*' while it is true, and the tests assert it is false once work ends. So the behaviour is right and the name is wrong. Renaming to `loading` fixes the mismatch without changing any logic.

I'd rather rename than invert the flag into a real "loaded" state. Inverting would change every condition and the finally-reset semantics for no gain. Every reference has to move together: the loader, RateFetcher's check, set and resets, MainCanvas's paint and key handling, and the CurrencyTest assertions. The keyRepeated doc comment should also describe the in-progress meaning. The tests should keep pinning that the flag is false after a load or fetch finishes, including failure paths.